Every Robolectric test class for the app repeats the same setup. Each one starts the dealer service stub and points the API URL at it, stops the stub afterwards, and keeps its own copies of the helpers for waiting on the main looper, clicking a view and reading a view's text. Some classes also carry their own TabHost shadows. These copies have already drifted apart: timeouts differ, and one text helper casts to EditText while another casts to TextView. The setup and helpers should live in one shared place, so each test only states what is particular to it and new tests stay consistent.

PaymentTest currently sets up the stub itself. In setUp it assigns DealershipApplication.apiUrl from DealerServiceStub.start(0) and writes user_id "1" into the "com.dealership" shared preferences. In tearDown it stops the stub. It then declares private await, click and text helpers. await idles the main looper up to 500 times with a 10 ms sleep and asserts "timed out". click performs the click, idles the looper and returns the next started activity. text reads a TextView. ServiceTest, ReferralTest and DealerInfoTest carry near-copies of the same code. ReferralTest's await loops 1000 times, and its text casts to EditText, so the copies are already diverging.

I'll move the stub lifecycle into a JUnit rule, AppTestRule, that each class declares as a public @Rule field. I prefer a rule to a shared base class because some tests also need Robolectric shadow configuration, and the tab shadows can live as nested classes on the rule and be referenced from @Config. I'm making the helpers static on the rule so they can be statically imported and existing call sites keep their shape. A prefs() accessor replaces the hard-coded preferences name. PaymentTest's setUp then keeps only its own user id, and the Activity, TextView, After and BooleanSupplier imports go away. The rule probably also has to reset DealershipApplication.database, since ServiceTest no longer nulls it.

The edge cases are in the merged helpers. text has to cope with both TextView and EditText, which casting to TextView handles because EditText extends it. await needs a limit long enough for ReferralTest, which used 1000 iterations. Once converted, the existing tests should run unchanged and serve as the check: the stub must be live before each @Before runs and stopped after each test, with nothing leaking between test classes.